The fullscreen image screen no longer builds against the current shared UI code. Its layout binding now comes out under a different generated class name, and the status-bar helper it calls needs the activity passed in. The screen should compile again and keep its immersive, non-translucent look.

Today FullscreenImageActivity imports app.databinding.FullscreenImageBinding and uses it as the binding type parameter of BaseActivity. The generated binding is now FullscreenImageActivityBinding, so that import breaks. The same class exposes the image and closeButton views and the imageUrl and viewModel variables. I could rename every use of the type in the activity. An import alias, "FullscreenImageActivityBinding as FullscreenImageBinding", is smaller: it leaves the class declaration and any other references untouched. The onCreate flag setup ends with clearTranslucentStatus(), and that helper apparently now takes the activity as an argument rather than working off an implicit receiver. I'll pass this.

I still need to check where clearTranslucentStatus is now declared and whether other activities call it the old way. A test, or at least a manual run, should confirm that the screen inflates, loads the image from imageUrl, closes from the close button, and draws behind a non-translucent status bar.